In challenge mode, if a player taps a level button while it is still locked, that level stays locked even after the previous level is passed. It should unlock normally regardless of earlier taps, and then open as a challenge game.

The level list's refresh loop in ZFQScrollLevelScreen uses the button's checked state as its "already unlocked" marker. When the saved progress reaches a level, it sets checked, applies bsButtonStyleOpen and shows the children, but only if the button isn't checked yet. Every click toggles the checked state, including the click that is ignored on a locked level. So one tap on a locked level leaves it checked while still styled as locked. The later unlock is then skipped, and the star-table loop casts its children anyway. I'll use the style itself as the marker instead. The open style is only ever set by this unlock path, and clicks don't change it. Both the guard and the later star loop should compare against bsButtonStyleOpen.

For the test, I'll extend the existing pass-level-1 challenge test. It opens the list and taps level 2's button while it is locked, before playing level 1. After running out of time at the target, it should still see level 2 with the open style. Then it taps level 2 again and expects a ZFQGameScreen with levelNum 2 and challengeMode true.